The folder adapters and their view holders extend the unclear base classes k0_2 and k1_2 from package v1. They override single-letter methods a, h and g instead of the standard RecyclerView adapter API. This makes them hard to read and maintain. They should use the normal RecyclerView adapter and view holder contract, and the list behavior should stay the same.

FolderAdapter extends k0_2. It overrides a() to return folders.size(), h(RecyclerView, int) to inflate R.layout.item and build a FolderViewHolder, and g(k1_2, int) to cast the holder and bind a FolderItem. These methods map onto getItemCount, onCreateViewHolder and onBindViewHolder. The same pattern runs through FolderIconAdapter and FolderColorAdapter. The view holders (FolderViewHolder, FolderIconViewHolder, FolderColorViewHolder, VaultFileViewHolder) all extend k1_2. So I move every one of them together to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. A partial move would leave the holder casts type-incompatible.

I keep the adapters typed on the base ViewHolder with an explicit cast, rather than making them generic on each holder type, so the bind bodies stay the same. onCreateViewHolder receives a ViewGroup, not a RecyclerView. That fits the inflate call, which only needs getContext() and a parent, so I import android.view.ViewGroup. The second parameter is really a view type, not a position, though I leave the name. Whatever attaches these adapters or calls a/h/g directly probably needs a look too. A test should check that getItemCount matches the folder count and that binding still casts to FolderItem without error.